Code outside the network monitor cannot reach what it needs. It cannot observe the current network state, tell whether monitoring is still running, or hold a placeholder event id before any event is published. That placeholder must never be mistaken for a real network event.

Today NetworkMonitor is internal. Its stateLiveData and the registered flag are private. registered starts true because init registers the callback straight away. NetworkMonitorCallback is a public class that takes the monitor in its constructor and calls refreshState, so the monitor has to become public; a public constructor cannot expose an internal parameter type. Callers also need to watch the state LiveData, so I make it public. For the flag, I add a read-only isActive getter instead of opening registered itself, so only the monitor can still change it.

The companion comment says a generation is seeded from elapsedRealtime and raised to at least 1, so it is never zero. That makes 0 a safe sentinel: I add INITIAL_EVENT_ID = 0L for callers that must store an event id before anything has been published. Other callers, such as the readiness check now using NetworkStates, probably need a look to confirm they compile against the wider visibility. A test should check that no published generation ever equals INITIAL_EVENT_ID, and that isActive is true right after construction.